The Deezer provider does not compile. It imports response, track and field readers (parseResponse, parseTrack and others) that nothing defines, so Deezer links cannot be resolved at all. It should build again and read Deezer API JSON with the project's shared JSON parsing, so behaviour matches the other services.

DeezerProvider imports parseResponse, parseTrack and the JSONObject readers from app.cyvarix.boomplay.DeezerJson, and the body calls them. No such object exists, so those imports do not resolve. The real logic probably already lives in JsonHelper: parseResponse, optNonBlankString, coverUrl and parseTrack. I could rewrite every call site to use JsonHelper directly. A small private DeezerJson object in this file that passes each call on to JsonHelper is less churn. It keeps the existing imports and the extension-style calls such as raw.optNonBlankString(key) working, and it matches the private forwarding helpers the Shazam handler now uses for MetadataParser and LinkUtils. That object needs the org.json.JSONObject import.

parseTrack goes through JsonHelper.INSTANCE while the other readers are called directly. I need to check that this matches how JsonHelper exposes each member. Otherwise one of them will still fail to compile. A test should feed a sample Deezer response through the provider and check that tracks come out with the album and cover passed in and the right index. It should also check that the blank-string and cover readers give null for empty or missing keys, and that parseTrack can return null for an entry it cannot use.